In My Questions, pulling down to refresh when the server now returns an empty first page leaves the refresh spinner running. It also leaves the old questions on screen behind the empty state. A retry from the error view has the same problem. After a refresh or a retry, the screen should reflect the server's current, empty list.

When the reply's data list is empty, the handler sets totalCount and calls mVaryViewHelper.showEmptyView(). It never calls lvMyQuestion.onRefreshComplete(), so a pull-down spinner keeps turning. It also never touches activity.data, so rows from before the refresh stay in the adapter. The error view's retry always asks for page 1, but it does not set isOnPullDown. The reply handling therefore probably treats that page as an append rather than a replacement. That is wrong, because page 1 should replace the list.

In the empty branch I'll clear data and call notifyDataSetChanged(), but only when isOnPullDown is set. A load-more that returns nothing should probably not wipe the rows already loaded. onRefreshComplete() should run every time. The retry will set isOnPullDown = true before the request. A test should cover a pull-down followed by an empty reply: the list is cleared and the refresh ends. It should also check that a retry's rows replace the list. NeedhandleFragment gets a matching fix; ReplyFinishFragment only gets onRefreshComplete() in its empty branch, and MyAttentionActivity gets different fixes.